The fields of a quiz choice are named `question` and `answer`, but they really hold the choice's own text and the feedback shown when it is picked. These names mislead anyone reading the question pages or the quiz model. The fields should be named for what they contain.

QuizChoice keeps two strings. The one filled from the Q entry is called `question`, and it is the label each RadioButton shows. The one filled from the A entry is called `answer`, and showFeedback puts it into the feedback view. That second name sounds like the correct answer, yet correctness comes from `correctIndex` on QuizQuestion. So the names hide what is going on. I'm renaming them to `text` and `feedback` and updating the class comment. I'm not adding accessors or a new type, because a rename is the smallest fix that makes the meaning clear.

Every use has to move together. That covers the QuizQuestion constructor, the choice-setup loop, and showFeedback in this QuestionPageFragment and in the other one that extends PageFragment. I also need to search the project for any remaining `.question` or `.answer` on a choice. Behaviour should not change: the null check on the text stays, and a missing A entry still reads as "". A test should parse a JSON object with Q1/A1 and check that `text` and `feedback` come out as expected.